When a filter value contains a '#' (for example a module named "orders#"), the generated STS load statement breaks: the value ends the q'#…#' quoted basic filter early. The filter must stay intact and still match the literal value.

Today `addQuote` only doubles single quotes and wraps the text in quotes. That works for ordinary SQL. The STS load, though, embeds the whole filter inside a q'#…#' literal (bf := q'#…#'), so a '#' in a user value closes that literal early. Doubling does not help with q-quoting. I am turning each '#' into the concatenation '||CHR(35)||' for type 4, which I take to be the STS filter path. The filter text then holds no raw delimiter, and it still evaluates to the original character. I limit this to type 4 so the other query types keep their current output.

While here, the SQL_FULLTEXT check in the column lookup compares the mapped `sqlColumnName` against "SS_SQL_TEXT", which is an attribute ID. That check probably never matches. It should test `attrID`.

A test should load an STS with SS_MODULE = "orders#". It should assert that the filter contains 'ORDERS'||CHR(35)||'' inside the intact q'#…#' literal.